The account settings screen binding only exposes its views under their generic layout names: callNumberCheckBox, imapRadioButton and inspectionsRadioButton. Code elsewhere in the app is being written against names that describe what these controls mean: a caller-ID-only checkbox and the "prompt NDT" and "no NDT" radio choices. That code cannot reach the views today. The binding should offer those descriptive names pointing at the same view instances, and existing callers that use the old names must keep working unchanged.

Today AccountSettingsBinding declares public final fields for each view and assigns them in its protected constructor from the arguments passed in. That includes callNumberCheckBox, imapRadioButton and inspectionsRadioButton. There is nothing named for their purpose, so anything wanting the caller-ID-only checkbox or the NDT prompt choices has to know the unrelated layout names.

Renaming the views in the layout would break every existing reference to the current field names and change the constructor shape. I'd rather add alias fields. usesCallerIdOnlyCheckbox aliases callNumberCheckBox, promptNdtButton aliases imapRadioButton, and noNdtButton aliases inspectionsRadioButton. Each is declared public final, because the surrounding fields are declared that way too. Each is assigned in the constructor from the already-set field, right after the original assignment, so it always refers to the identical object. The constructor signature does not change, so subclasses and callers need no edits. The same aliasing approach is going into the other binding classes, such as InspectionIssueAddBinding, MeterLookupBinding, LinkSearchBinding, PaymentsManagerFragmentBinding and GenericSearchableListBinding, so the pattern stays consistent.

Ordering matters. Each alias must be assigned after its source field, otherwise it would not compile, because a final field cannot be read before it is assigned. I place each line immediately after the field it copies. The mapping of imap and inspections radio buttons to the NDT choices is not obvious from the names, so I still need to look at the layout and the code using these aliases to confirm they really are the prompt/no-NDT options. A test should construct the binding and assert that each alias is the same instance as its original field.